The radio session callback that plays the current and the chosen media item cannot be built against the public support-media library. It refers to the media item class by an unusual name with a `$` in it, and it reaches into media items, descriptions and metadata through single-letter fields and methods whose meaning is unclear. None of these are part of the library's documented API. The callback should compile against that public API and read clearly. Playback, the extras passed on, and analytics tracking must behave exactly as they do now.

`playCurrentItem` takes the stored current item, typed as `MediaBrowserCompat$MediaItem`. It reads the description through field `b`, the media id through field `a` and the extras through field `g`. It then hands these to `playMediaItem`. That method walks every `MediaMetadataCompat` in the media source and calls `e(...)` with the media-id, title and album keys to match items and feed `trackAudio`. The `$` form is not how Java source names a nested class, and the short members are not part of the published accessors. So the file cannot compile against the real library, and a reader cannot tell what each field holds.

My plan is to import `MediaBrowserCompat` and use `MediaBrowserCompat.MediaItem`. I'll use `getDescription()`, `getMediaId()` and `getExtras()` on the item and its description, and `getString(...)` on the metadata. I could wrap the odd members in a small helper of my own. That would only hide the problem, though, and the library already exposes these getters with the same meaning. The neighbouring callbacks, such as `PlayMediaItemCallback` and `SearchResultCallback`, need the same treatment. There `e`, `c` and `d` become `getString`, `getDescription` and `getLong`, result `d` becomes `sendResult`, and the placeholder empty list becomes `EmptyList.INSTANCE`. That way everything builds together.

Behaviour must stay put. The null-storage branch in `playCurrentItem` and the early return on a null current item remain. `checkNotNull` on the media id still throws if the id is missing. The extras can be null and are passed through unchanged, as before. The metadata loop still does not break on a match, so every item with the same id is still tracked. A test should check that `playCurrentItem` forwards the description's media id and extras to `playMediaItem`. It should also check that `trackAudio` receives the matching item's title and album, once for each matching entry.